The test suites repeat the same database boilerplate: open the DB helper, begin a transaction, run the work, close it. They also repeat the steps that sync the cities and make São Paulo (3550308) the current city. Some tests fake a city in memory instead of using a stored one. I want one shared way to do each of these, so tests stay short and behave like the app's own screens.

Right now the home activity test's setUp calls Apoio.sincronizarCidades(). It then opens an ASDBHelper, begins a transaction, sets ASHelper.APP_CIDADE from CidadeBO.buscar(3550308), and closes. The historico() helper repeats that open/begin/close dance around HistoricoBO.listar(). Neither one calls setTransactionSuccessful. The historico activity test copies the same pattern with inserts, and there it does mark the transaction successful. Apoio's configuration helpers have their own copies too. That is the same shape written out many times, and it is inconsistent about committing.

So I'm adding Apoio.noBanco, which takes a Callable, runs it in a transaction, marks it successful when the work returns without throwing, and returns the result. This matches the comment that the app's screens run their work that way. I'm also adding Apoio.escolherCidade(id), which syncs the cities and sets APP_CIDADE to the stored record through noBanco. A Callable rather than a Runnable lets reads return values directly, and lets writes return null. Committing on pure reads should be harmless, but it does change what closing the helper does for them, so that needs a quick check. In this file setUp becomes a single escolherCidade call, historico() becomes a noBanco call, and the CidadeBO and ASDBHelper imports go away. Banner and ASActivities tests switch from hand-built Campinas objects to escolherCidade(3509502), which depends on that id existing after the sync. The existing home tests should keep passing unchanged, with the current city being the stored São Paulo record.